The info dialog fragment, like the other dialog fragments, calls the host activity and closes itself through opaque short method names such as k() and S1(). These should use the standard DialogFragment API names so the code is readable and keeps working against the normal AndroidX library.

In InfoDialogFragment, onCreateDialog gets the host activity through k(). It uses it both for the AlertDialog.Builder and for the LayoutInflater. When the dismiss button is clicked, onClick calls S1() to close the dialog. Those names are unclear. In context they clearly act as the activity accessor and dismiss. The sibling fragments (ResetDialogFragment, ExitDialogFragment, QuickChooserDialog) use the same names and are being moved over at the same time. I'll use requireActivity() rather than getActivity(). It fails fast with a clear exception instead of passing a null into the builder. I'll use dismiss() for the close.

Behaviour should not change. The view is still inflated with a null parent and framed by setView. Clicking the dismiss button still closes the dialog. Other files with the same lifecycle names (t0, J0, y0, V, P, U1) probably need the same renaming. A test should check that the dialog builds and that clicking the dismiss button closes it.